The connected-home settings screen still uses the old feature-activation calls, which the shared base fragment is moving away from. It needs to follow the base class's current gating API so the screen keeps working: turning the scheduled scan on asks for activation, and a refusal flips the switch back.

Right now onViewCreated registers an activation handler for SecurityFeature.CONNECTED_HOME_SCHEDULED_SCAN through featureActivation, with onActivated calling enableScheduledScan and onCancelled calling disableSwitch. The switch handler calls requestFeatureActivation only for an off-to-on change while viewModel.isScanEnabled() is false. Otherwise it writes the value straight to the view model. The base fragment's gating API is probably being reworked in other files into a permission-style one: a request builder with granted and denied callbacks, and a separate entry point to trigger it. So this fragment needs its call sites moved over.

I only rename the calls and keep the wiring the same. Granted still enables the scheduled scan, denied still reverts the switch, and the off-to-on condition stays as it is. The trigger is now named onPermissionResult, which reads like a callback rather than a request. I should check in the base class that calling it really starts the prompt and does not just report a result. A test should confirm that a grant enables the scan, a denial unchecks the switch, and turning the switch off or re-enabling an already enabled scan never prompts.